Three screens cannot be used yet: the story screen that a story or stories push should open for a product, the contact screen that lists the store's phone, WhatsApp and e-mail links (with an option to hide its back arrow when it is a tab's root), and the loyalty transactions screen. Each needs its dependencies supplied by the fragment-level component before it can draw anything, and today nothing supplies them, so opening any of them fails. Users following a story push, the contact link or their loyalty history should land on a working screen instead.

ScopedComponent is the object a fragment's Hilt base hands to the fragment so it can fill its injected fields. It implements a long list of per-fragment injector interfaces, such as OccasionsFragment_GeneratedInjector and BusinessDetailsFragment_GeneratedInjector. Each fragment's injectMembers casts the component to its own injector interface and calls its inject method. The existing methods copy singletons out of appComponent's providers and per-activity objects out of componentFactory. For example, the fragment that ends the class's body gets its router and typefaces from componentFactory and its analytics from appComponent.analyticsRepositoryProvider.

StoryFragment and ContactFragment cast the component to StoryFragment_GeneratedInjector and ContactFragment_GeneratedInjector. LoyaltyTransactionsFragment probably does the same with its own injector. ScopedComponent implements none of these, so the cast in injectMembers throws as soon as any of these fragments is attached, and the new router entry points would crash. The fix that matches the code around it is to add the three interfaces to ScopedComponent's implements list and write one inject method for each, in the same style as the others. I could give each screen its own component or have the fragments look things up themselves. That would break the single-component convention this class documents, and the fragments already expect the cast to succeed.

The fields come from what these two factories already offer. The story screen needs vennConfig, resourceProvider and wishlistRepository from appComponent's providers. It needs the backend ServiceHolder, which I take from appComponent.vennEndpoint(), and a ProductStateFactory from productStateFactory.get(); I should check that this field exists on ScopedComponent and yields the type the fragment declares. The contact screen needs vennConfig and the router from componentFactory.getRouter(). The router matters because its back arrow calls navigateBack on it. The loyalty transactions screen needs vennConfig and a ButtonLinker. The only source I have for that is componentFactory.lazyConfig.get() with a cast, and the name is unclear, so I still need to confirm that object really is a ButtonLinker, or the cast will fail at injection instead. There is a similar check on ContactFragment: it casts vennConfig to InfoConfigRepository, so the bound VennConfig must implement that.

The fragments themselves handle a few edge cases, and injection should not get in their way. StoryFragment asks for the product only when "PRODUCT_ID" is present and there is no saved state. A recreated fragment therefore does not request it again, and a missing id loads nothing. ContactFragment shows only the links the config sets, in the order phone, WhatsApp, e-mail. It reads "should_hide_back_button" and treats a missing value as false. Because injection happens before onCreate and onCreateView, every lateinit field they touch must be assigned here, or they fail on first access.

Besides this class, the router needs entry points that build these fragments with their arguments. There is a story route under the back-stack name "Story", a stories route under "Stories" and a contact route under "Contact". Whatever handles pushes then has to call them, and the imports for the three fragments and WishlistRepository have to be added here.

A test should attach each of the three fragments with a ScopedComponent and assert that injectMembers does not throw and that every injected field is set. That covers the ButtonLinker and InfoConfigRepository casts in particular. It should also check that the router functions put the product id under "PRODUCT_ID" and the hide flag under "should_hide_back_button", and that they use the expected back-stack names.